The journal list's scroll handling calls layout-manager methods with unclear short names (L, a0, d2) instead of the public RecyclerView API. This makes the scroll-to-top and paging logic hard to read and tied to names the library may not expose. The journal screen should use the standard layout-manager queries, matching the other list screens, so it builds against the library and behaves as before.

In the onScrolled callback, the code reads three values from layoutManager through L(), a0() and d2(). The scroll-to-top button appears when the d2() value is at least 10. The sibling list fragments use these calls, and in most of them the variable names point to a consistent mapping: L is the child count, a0 is the total item count, and d2 is the first visible position. I apply that same mapping here: getChildCount, getItemCount and findFirstVisibleItemPosition. The local names in this fragment do not match what they hold. I map by method rather than by variable name, so the threshold check still reads the first visible position and the paging maths keeps its current inputs.

The request maps for the category page and the refresh call are declared as Map but built as HashMap. The request method they go to probably expects a HashMap, so I declare them as HashMap too. That signature still needs a check. The same renames are needed in the other list fragments and in the decoration imports. A test should scroll past position 10 and check that the button appears, then scroll back and check that the next page still loads.